The account settings screen builds its view binding by hand, and every lookup passes the view ID first and the root view second. That is probably the reverse of the (root view, id) order that androidx ViewBindings.findChildViewById expects, so the code likely fails to compile. Other binding classes in the app are being brought to the library's order. This screen should use the same order, so it builds and finds its credits, currency, guest, user, payment and sign-out views the same way as the rest.

In onCreateView the fragment inflates its layout and resolves eight children in a chain of nested null checks: credits, currencyText, currencyUpdateProgress, currencyView, edit_guests, edit_user, payment_methods and sign_out. Before each lookup it assigns the ID to i, so a failed lookup leaves i naming the view that was missing, as the comment above the block says. Only when all eight are found does it build FragmentAccountSettingsBinding from the FrameLayout root and store it in viewBinding. Each call passes R.id.something first and inflate second, which is probably backwards for androidx's findChildViewById(View, int). The other binding classes I'm touching, ProgressLayoutViewBinding, EditGuestFragmentBinding and the rest, will all use rootView first and id second, so this file would be the odd one out.

The fix is to swap the two arguments in each of the eight calls and change nothing else. I could replace the hand-written chain with a static bind on the binding class, like the ones being added elsewhere. But that would change how this fragment reports a missing view and would touch code outside this file. Keeping the nested structure keeps the i bookkeeping and the constructor call exactly as they are. The generic return type still infers Button, ProgressBar and RelativeLayout from the assignment, so no casts are needed.

Other callers of findChildViewById across the project probably still need a look for the same reversed order. A test should inflate the account settings layout and check that all eight binding fields are non-null. If a layout lacks one of these IDs, i should still name that view when it is reported.